Several view binding classes in the app module do not compile. They import and use `com.syvovan.dps.R$id` and `R$layout`, which are not valid source-level names for the app's resource class. The resource IDs and layouts live under `R.id` and `R.layout`. Until this is fixed, the affected screens cannot be built, including match history details, dovecote dove list, shanglong list and normal bill. Every binding should use the normal `R` references so the module builds. Inflating and binding must behave exactly as before: the same layouts, the same view lookups, and the same missing-view reporting.

Right now `ActivityMatchHistoryDetailsBinding` imports `com.syvovan.dps.R$id` and `com.syvovan.dps.R$layout` as if they were top-level classes. It uses `R$layout.activity_match_history_details` in `inflate` and `R$id.<name>` for every lookup in `bind`. The logic around those references is sound. `inflate` inflates with attachToRoot false and only calls `addView` when `attachToParent` is true. `bind` records each id in the `id` local before calling `ViewBindings.findChildViewById`, then breaks out of the `missingId` block on the first null. The only thing broken is how the resource class is named.

The cause is that `R$id` is the binary name of a nested class, not something Java source can import or refer to. The resource class defines `id` and `layout` as static nested classes of `R`, so source has to write `R.id` and `R.layout`. With the `$` form, the compiler looks for a top-level class literally named `R$id` in `com.syvovan.dps`. That class probably does not exist as a source symbol, so every file written this way fails to compile. The same pattern appears in `ActivityShanglongListBinding`, `ActivityDovecoteDoveListBinding`, `ActivityNormalBillBinding`, and likely other binding classes. They all need the same treatment, or the module still won't build.

There are two ways to fix it. One is to import the nested classes directly, for example `import com.syvovan.dps.R.id;`, and keep bare `id.foo` references. I am choosing the other: import `com.syvovan.dps.R` once and qualify every use as `R.id.*` or `R.layout.*`. Importing a class named `id` would clash with the local variable `id` that `bind` already uses for error reporting, which makes the code confusing at best. Qualifying through `R` avoids that and matches the usual Android convention. It also removes one import line per file.

Some edge cases need a look. First, `ActivityNormalBillBinding` also imports `DpsIncludeNoDataBinding` from a different package (`com.torbemex.themes.databinding`). I need to check that no file imports a second class named `R`, such as `android.R` or another module's `R`; that would make the single-type import conflict or resolve the wrong ids. Second, the `title` and `foot` ids must still resolve under `R.id`. Third, the nested `IncludeDpsDataTipWordsLayoutBinding.bind(foot)` call stays as it is. It does its own lookups and should get the same fix if it uses the `$` form too.

The behaviour has to stay identical. The layout names passed to `inflate` are unchanged, and each lookup keeps its id, its type and its position in the order. That means the first missing view in declaration order is still the one reported. Nothing else in these methods needs to change, and the field assignments and constructors are untouched. Other places in the module that use `R$` references, outside the files I am editing here, probably need the same treatment before a full build passes.

For tests, the main check is that the module compiles. Beyond that, a test should inflate each affected binding against its real layout and confirm that `getRoot` and the bound fields are non-null. It should also call `bind` on a view tree with one id removed and confirm that the thrown error names that resource, as it did before. One more case: `inflate` with `attachToParent` true and a real parent should add the root to that parent.